ProgressBarFragment, and several other fragments in the app, call the fragment and dialog API through single-letter names such as g(args), a(R.string...), b(), i(), k() and an overridden a(Bundle). It is unclear what each of these does, so the code is hard to read, review or change safely. Even its own comments refer to "k()". The fragments should use the standard, readable DialogFragment and Fragment names, with the progress dialog behaving exactly as it does today.

Today the newInstance factory puts pbMaxLength, title and message into a Bundle and hands it over with g(args). The overridden a(Bundle) reads those three keys back through i() when i() is non-null. onCreateView makes the dialog non-cancelable and sets its title through three calls to b(). updateProgressText builds its text with a(R.string.tx_progress_format). The handler drops messages while progressBar is null or k() returns null. As I read the usage, these are setArguments, onCreate, getArguments, getDialog, getString and getActivity, and I will use those names.

I want to rename calls in place, not restructure the fragment. A wrapper or helper layer would only move the unclear names somewhere else, and this class has no logic that needs it. The null checks stay exactly as they are. The keys written in newInstance must still match the keys read in onCreate, and the handler comment should name getActivity() now instead of k(). Renaming the lifecycle override matters more than a cosmetic fix, because the base class's onCreate must be the method actually overridden. I need to confirm the @Override still resolves after the rename.

The same renaming is needed in ShowPictureFragment, DefuntoDetailMainFragment and TextViewSubmitFragment. The imports and base classes of the first two also move to DialogFragment, Fragment and AlertDialog. Their Javadoc mentions a(Bundle) and should say onCreate(Bundle). The remaining project files still need a look for further uses. A test should check that arguments passed to newInstance reach maxValue, title and message after onCreate. It should also check that the dialog cannot be cancelled by touch or back, and that handler messages are ignored once getActivity() is null.